On the trip guide countries screen, rotating the device or otherwise recreating the screen breaks the country list. The first load shows every country's guide entry, such as "法国锦囊" and "意大利锦囊", but after recreation the countries do not come back. A rotation should leave the screen as usable as before, reloading and showing every country for the same trip. A regression test should cover this.

The activity saves its intent model in the onSaveInstanceState overload that takes a PersistableBundle. Android calls that overload only for activities that persist across reboots, so on an ordinary rotation the "model" key is never written. The comment says onCreate reads that key back, probably preferring the saved state over the intent, so the recreated screen likely has no trip id to load from. I'll move the save into the plain onSaveInstanceState(Bundle). The display path adds a second risk. After loading, it waits out the rest of a one-second minimum on a throwaway Handler and then calls showCountries. Nothing can cancel that callback, so it may fire on a screen that has been stopped or destroyed.

I'll keep one main-looper handler and a single pending runnable. A new result cancels any earlier one, and the runnable clears itself when it runs. onStop marks the screen stopped and removes the callback. onStart reposts the callback for whatever is left of the one-second window from startTime, clamped at zero. A result that arrives while the screen is stopped is held rather than posted. For the test, I'll seed a trip with two countries, open the screen with only the tid set, and wait for "意大利锦囊". Then I'll call recreate on the controller and require both "法国锦囊" and "意大利锦囊" to show again.